The date-picker callback in WeddingInfoActivity that fills in the wedding time uses terse local names like formatter1 and ca. These say nothing about what the objects hold, which makes the lunar-date line hard to read and easy to get wrong. Please give these locals descriptive names. The stored time string and the lunar text must come out exactly as before.

When a date is picked, the callback formats it into wtime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The comment warns that this pattern has to match the one the time click handler parses. The callback then loads the date into a Calendar and builds wtimeMsgN from CalendarUtils' Chinese month and day plus the weekday from CommonUtils.getWeekOfDate. The formatter is called formatter1, and the numeral hints at a sibling formatter that doesn't exist in this block. The Calendar is called ca, and the long lunar expression repeats ca.get six times, which makes it tiring to check. I'm renaming formatter1 to wtimeFormatter because it exists only to produce wtime, and ca to calendar. The lunar and week locals are already clear.

This is a pure rename. The pattern string stays the same, and so do the MONTH+1 adjustment, the argument order passed to getChineseMonth and getChineseDay, and the concatenation order. I'm not extracting year, month and day into separate variables or pulling out a helper. That would be a bigger change than the naming problem calls for and could disturb the month offset the comment explains. Both names are locals inside the anonymous callback, so nothing outside it should need changes. I'll still check that no other variable named calendar is in scope there. A quick check is to pick a known date and confirm that wtime and wtimeMsgN match what they were before.